In the advanced privacy policy screen, saveClicked reads its four radio buttons into locals named a, b, c and d. Nothing in those names says which answer belongs to which question. A reader has to go back to rb1, rb2, rb10 and rb11 to find out that the first pair is the RFB choice and the second is the "just tag" choice. Give these values names that say what they mean, and leave the validation, storage and reporting behavior exactly as it is.

Right now saveClicked copies rb1, rb2, rb10 and rb11 into a, b, c and d. The first pair is checked together: if both are unchecked, rb1 and rb2 turn red; otherwise they go back to black. The second pair works the same way with rb10 and rb11. If either pair has no answer, the method returns before anything is saved. Once both are answered, it calls PrivacyPolicy.decide, then stores c with setJustTag and a with setRFB. If prevVersionAccepted is set, it also reports both values to Firebase. The comment "Only a and c are stored" only makes sense once you have already decoded the letters.

I'll rename the locals to rfbYes, rfbNo, justTagYes and justTagNo, based on which setter each value feeds. The "Yes" suffix holds because the stored value is the first button of each pair. I'll rewrite the comment with the new names. I'm not touching rb1, rb2, rb10 or rb11 themselves. Those fields are probably used elsewhere in the class, and this is meant to be a local-only rename.

This is a pure rename, so there are no new edge cases. The order of the calls, the color values and the early return all stay the same. A test should check four things: with either pair unanswered, nothing is stored; with both answered, setRFB gets rb1's state and setJustTag gets rb10's state; the Firebase keys PPUpdateAdvJustTag and PPUpdateAdvRFB still carry those same values; and the unanswered buttons turn red.